The account login controller switches on login status using the bare literal 4 in two places: when it lays out the relogin button and tip, and when it handles a tap on an entry. Status 4 means the user must log in again. That meaning should be readable where it is used, and it should not drift between the two spots.

Right now `AccountLoginController` matches `info.status` against the raw number 4 in two switches. In the first, that case makes `reloginButton` visible and sets the tip to `kt_account_relogin_user_tip`. In the second, it shows a loading state and calls `LoginManager.loginWithGameUser` with `info.gameUserId`. Only a comment at the first site ties 4 to "relogin", and the two literals could fall out of step. I'll give the value a name on `LoginInfo`, as `STATUS_RELOGIN`, since that class owns `status` and builds it through `LoginInfo.of`. Both cases will then refer to it.

The constant has to be a compile-time `static final int`, because Java only accepts constant expressions as switch case labels. Its value must stay 4, so behaviour is unchanged. Other status values keep reaching their existing cases or the layout defaults. Other places that compare a status against 4 still need a look. This follows the same cleanup as replacing the literal 2 with `UserModel.MAX_FAILURES` in the game check result controller. A test should check that a `LoginInfo` with status 4 still shows the relogin button and still triggers the game-user login.